The extension-creation screen refers to its views by misleading names. The view that shows and edits the new end date is called borrowerNameText, and the view that shows the interest total is called dateText. This makes the screen's logic hard to follow and easy to break. The views should be named for what they show. Behaviour and layout should stay exactly the same.

In ActivityExtensionCreating, the `date` setter writes the formatted end date into `borrowerNameText`. The click listener that opens the DatePickerDialog also sits on `borrowerNameText`. The interest-total method writes its coloured span, or clears it to null, on `dateText`. In the generated binding these map to indices 16 and 21. The data binding also feeds iou.endDate into the same index-16 view. So the names are simply swapped against what each view does: one holds the end date, the other holds interest. Anyone reading `dateText?.text = span` would assume it is a date.

I'm renaming the view IDs so the binding exposes `endDateText` and `interestText`, then updating every reference in this activity. That covers the setter, the click listener, and both branches of the interest method. I'm renaming rather than adding comments because the binding field names come from the IDs, so only a rename makes the code clear. The binding class is generated from the layout, so the layout XML IDs probably need the same rename, and any other screen using this layout still needs a look. A test should check that picking a date updates the end-date view and that the interest span still lands on the interest view.